In the document gallery grid, folders added with Add are lost once a search filter runs. Folders removed with remove or Remove come back when the filter is cleared. Separately, when a folder has no first picture, or that picture file is missing, a reused cell still shows the thumbnail of whatever folder it displayed before. The grid should keep its adds and removals across filtering. A cell with no thumbnail should show the document backdrop and never a stale image.

The adapter keeps two lists. _listItems holds the visible rows, and _listItemsFiltred is a full copy made in the constructor, which filter rebuilds from. Add, remove and Remove only touch _listItems, so the full copy drifts from reality. Running filter then drops anything added and restores anything deleted. In getView, a Glide load happens only when there is a first picture and the file exists. Otherwise nothing sets the ImageView, and a recycled cell keeps the previous folder's image.

For the lists, I mirror each change into the full copy. For removal I take the Folder returned by _listItems.remove(i) and remove that object from _listItemsFiltred. Reusing the index would be wrong because the two lists' positions differ while a filter is active. For Add I insert at the same position, clamped with Math.min to the full copy's size, so an index past its end cannot throw. That position is only approximate when a filter is active, but it keeps the item. Rebuilding the full copy from _listItems would lose every item hidden by the current filter.

For the thumbnail, I call Glide.clear on the ImageView first so a pending load for the old item cannot land later. Then I set the docback drawable before the conditional load. The same reset probably belongs in the sibling adapters that share this pattern. A test should reuse a cell from a folder with a thumbnail for a folder whose first page file was deleted, and assert the backdrop drawable.